The ad factories are split across two provider contracts. Some implement the older `Supplier` with `get()`, others take dependencies typed as the newer `Provider2`. Factories can't be passed uniformly wherever a `Provider2` is expected, and mixing the two is confusing. All ad factories should expose the single `Provider2` contract.

Right now `ExecutorFactory6` implements `Supplier` and overrides `get()`. That `get()` pulls an `AdEventDispatcher` and an `Executor` from its two fields and wraps them in a new `FutureAdapter`. Its `sourceProvider` field is already typed `Provider2<AdEventDispatcher>`, yet it is called through `get()`. Because the class itself is a `Supplier`, it probably can't be handed to anything that wants a `Provider2`, such as another factory's field. The fix is to implement `Provider2` directly, rename the override to `provide()`, and call `provide()` on both dependencies. Keeping an adapter between the two interfaces would only preserve the split.

The behaviour stays the same: each call still builds a fresh `FutureAdapter` with nothing cached. The sibling factories move the same way, and `CacheManagerFactory` retypes its `Provider` fields and drops two casts. Any remaining callers of `get()` on these factories still need checking. A test should confirm that `provide()` returns a `FutureAdapter` holding the dispatcher and executor supplied, with a new instance on each call.